The clock type that ItemConsumer's case-8 path depends on is still TimeSource, while the rest of the codebase is moving its time consumers over to Clock2 and starting to provide a Clock2 in place of TimeSource. The case-8 path should accept and read a Clock2 so it stays consistent and keeps recording the same wall-clock value.

Right now the case-8 constructor of ItemConsumer takes a TimeSource and stores it in the `second` field. When the consumer runs, the case-8 branch casts `second` back to TimeSource and calls currentTimeMillis(). It wraps that reading in Duration.ofMillis as a time measured from the epoch, not as a measured interval, and passes it to recorder.record along with the provider's string and `third`. Elsewhere, constructors and module providers are switching their time parameter to Clock2, and one factory now hands out Clock2.INSTANCE where it used to build a new TimeSource(0). Once callers pass a Clock2, the cast in this branch would fail.

I am changing the constructor parameter type and the cast together, and reading the time through Clock2.now(). I am keeping the Duration.ofMillis wrapping, which assumes now() returns epoch milliseconds just as currentTimeMillis() did. I should confirm that assumption. I also need to check every caller that builds ItemConsumer with kind 8 to make sure it now supplies a Clock2. A test should confirm that case 8 records the clock's value as milliseconds.